The member detail screen with the tabs for basic info, consumption, recharge, coupons and points has fallen out of step with the reworked member module. Its tab pages, the change-password action and the grant-coupon dialog are created and called in ways those classes no longer support. The screen needs to build its tabs, forward the change-password tap and open the grant-coupon dialog the new way. It should also allow opening the dialog when there is no verification code. Otherwise the detail screen breaks and staff cannot change a member's password or grant coupons from it.

Right now `MemberRightDetailFragment` builds each tab page lazily through `create()` on `MemberInfoFragment2`, `ConsumptionInfoFragment`, `RechargeInfoFragment`, `CouponInfoFragment` and `IntegralInfoFragment`. Those pages now expose `newInstance()`, so I switch all five. On the password tap it tracks the click and safe-casts `currentFragment` to `MemberInfoFragment2`. It then calls `changePassword()`, but that fragment's entry point is now `clickChangePsw()`. The tracking string and the cast stay as they are. On any other tab the call does nothing, and that is still correct.

The grant-coupon path changes the most. `GrantCouponDialog` now takes only the result callback in its constructor, and it loads coupons through its own `GrantCouponViewModel`. Calling `GrantCouponDialog.newInstance(userId, verifyCode)` no longer fits. I could call the constructor directly, but then `userId` and the verification code would have nowhere to go. So I route creation through `GrantCouponDialogFactory.newInstance`, which takes the user id, the code and the callback. That keeps the argument wiring in one place, and this screen does not need to know how the dialog receives its inputs. The factory accepts a nullable code, so `showGrantCouponDialog` takes `String?` as well. That lets a caller open the dialog when no code is available. I still need to check what the send-coupon branch passes in, and how the dialog handles a missing code. The success callback stays the same: if the current tab is `CouponInfoFragment`, that tab is refreshed.

A test should pin down four things. Each tab resolves to the right page type. The password tap reaches `clickChangePsw()` only when the basic-info tab is current. The send-coupon action opens the dialog with the member's id, including when the code is null. A successful grant refreshes the coupon tab, while a failed grant does not.